The check-in screen reached from the home tab's clock entry has a knowledge link, but no test covers it. The link should open the knowledge page, and that page's back control should close it. This needs a regression test so the navigation cannot silently break.

The clock tab tests already drive the flow from the home tab in MainActivity: clicking tvClock in MainFragment starts ClockActivity, and existing tests check things like the drinking-water status. Nothing exercises the tv_knowledge view on ClockActivity, though. So if its click listener goes missing, or starts a different screen, no test fails. I'm adding a Robolectric test rather than touching production code, because the behaviour probably already works and only needs pinning down.

I'll reuse the existing pattern: open "首页" through Tabs, click tvClock, and build ClockActivity from the intent that main started next. Then I click tv_knowledge and assert that the started intent's component class name equals KnowledgeActivity. Next I build KnowledgeActivity from that intent, click must_back_any, and assert isFinishing(). Checking the class name, not just that some intent was started, guards against a wrong target screen. The test needs Intent and assertTrue imports, plus KnowledgeActivity if the file does not already import them. That still needs a look.